The background sync that runs from the alarm loses changes after an app restart. A branch that is new on the server never appears locally, and the request may go out without the member's id, because that id lives only in memory. After a restart, alarm-driven sync should still bring in every server change.

In EvbeNiaService the sync request sends userId from StaticUtils.UserId. That is a static, and a restart wipes it, so a sync started by the alarm probably sends an empty id. The login flow already stores the id in the "evbenia" preferences under "userId", so I read it from myPrefs, just as the request already does for mCardIssuer. The debug println still prints the static. It is harmless, but it can mislead.

For branches, the service only calls mUpdateBenefitBranch, which can only touch rows that already exist. A branch the server adds is therefore dropped. I call mInsertBenefitBranch with the same list before the update. I still need to check that this insert does not create duplicates for existing ids, for example by using replace or ignoring conflicts. A test should restart the app, fire the alarm and run the service. It should then check that a new branch is present, that an edited branch shows its new value, and that an untouched branch stays as it was.